The rounded-corner bitmap helper in BitmapUtils returns images with square corners. The bitmap is painted over the rounded rectangle instead of being clipped to it. The output should show only the parts of the source image that fall inside the rounded shape, with transparent corners.

Right now the method fills a rounded rectangle with `color` onto the output canvas using `paint`, then draws the source bitmap from `src` to `dst` with the same paint. Nothing ties the second draw to the first, so the bitmap is composited with normal source-over blending. It covers the rounded shape completely, and the corners come out square. The rounded rectangle only serves as an alpha mask if the bitmap draw keeps source pixels where the destination already has coverage.

Setting a `PorterDuffXfermode` with `SRC_IN` on the paint right before `drawBitmap` does exactly that. It is the usual Android approach and fits the existing shape-then-image structure. The other route would be clipping the canvas to a path, but that gives no anti-aliasing on the curved edge, while the paint-based mask stays smooth. The mask only works if the output bitmap starts transparent outside the rounded rectangle. That depends on how `output` is created above, which I should confirm uses a config with alpha, probably ARGB_8888. A test should check that a corner pixel of the result is fully transparent and a center pixel matches the source.